In the playlist manager, the status helper is named isLoading, yet it also returns true while the playlist is expanding. Callers can easily misread it. In createLoadIntent, the parameters and locals use one-letter names (c, i). I want names that say what each thing is, so readers don't have to check the body or its comments, and behaviour must not change.

Today isLoading reads the status through getStatus and returns true when it is LOADING or EXPANDING. The method's javadoc and an inline comment both explain that expanding counts too. The name says less than the method does, which is why the comments are needed. A caller who reads only the name could decide that an expanding playlist is idle. I'd rather rename it to isLoadingOrExpanding than narrow what it checks. Callers probably rely on waiting for both steps, so changing the logic would be a real behaviour change, not a cleanup. In createLoadIntent, I'll rename the parameter c to context and the local i to intent, and update the @param tag to match. The intent keeps ACTION_LOAD, EXTRA_FILENAME, and the 0L value for EXTRA_MAX_AGE_MILLISECS, where 0 disables the staleness check.

The method is package-private and static, so I still need to find every caller of isLoading in the package and update it. The activities that use this manager are probably among them. Nothing here changes behaviour, so a test should only confirm the same result for each status. LOADING and EXPANDING should give true, every other status false, and the load intent should carry the same extras as before.